On the dashboard, the detail view of an earthquake in the bottom sheet has no way to share the event: its buttons only show the map or open more info. Users want to send an event to someone straight from its detail, as plain text through the system share sheet, with the share tracked in analytics. The dashboard also needs an always-visible SOS button that opens the existing sound dialog, so help can be signalled quickly without leaving the screen.

Today the dashboard passes `lazyOf(userPreferences)` into the slot that the bottom sheet content reads as `preferenceState`. The sheet's detail row wires its first action to `ViewSingleEventOnMapEvent` and its info action to `OnEventInfoTap`. To share, the detail needs `ShareEventAction`, which takes a `Lazy<AnalyticsTracker>`. So I am replacing that argument with `lazy { GlobalContext.get().get<AnalyticsTracker>() }`. Being lazy, Koin only resolves the tracker when someone actually shares, not during composition. I could call `koinInject` up front, but that resolves the tracker as soon as the dashboard is composed and forces it into scope even when nobody shares. The sheet casts `preferenceState` to `Lazy<AnalyticsTracker>`. That cast is unchecked, so any other caller still passing a preferences lazy into that slot would fail only at share time. I need to check those callers.

The SOS button is a `FloatingActionButton` labelled "SOS". It sits in a full-size `Box` aligned `BottomEnd`, padded by the scaffold padding plus 16.dp, and drawn after the content so it overlays it. Each tap flips a remembered boolean. While that boolean is true, `PlaySoundOnClose` is composed, and its close callback resets the boolean to false. A second tap on the button also dismisses the dialog.

The tests register `AnalyticsTracker(Firebase.analytics)` in Koin, because the dashboard now resolves it globally. The map test now clicks "SHOW MAP" instead of "DETAILS". A new test taps "DETAILS" and asserts an `ACTION_CHOOSER` that wraps `ACTION_SEND` with text containing "5.6". This replaces the direct `ShareEventAction` test in the places test. Another test stubs `ShadowMediaPlayer` media info, taps "SOS" and waits for "Play".